Paying for an order from the wallet takes the money out, but nothing records why the balance went down. Buyers should see a history entry reading "Bayar pesanan" followed by the order number. The cart test should check for it, and other test classes need the cart test's click and payment-picking helpers.

In the cart test, the wallet checkout case currently checks only the order and the balance: total 20000, status 2, and the user with id 1 left at 480000. It never checks that a balance_history row explains the deduction. I am adding one assertion there. It takes the newest balance_history row through the existing last helper and expects its description to be "Bayar pesanan " followed by the order's order_no. The exact text matters because it is what the balance screen shows. The new balance test waits on "Bayar pesanan INV-0001" in the same format.

The BuyerOrderTest imports CartTest, so it probably wants to drive a checkout through the cart screen instead of copying the cart helpers. That means click and pickPayment have to be public rather than private. I keep them static and leave their behaviour alone. The server and app code that writes the history row is a separate change that still needs a look.